The fork service still drives its tunnel through the old tunnel2 TunnelService, not the Shark tunnel wrapper. The failover path, tunnel listeners, status queries and the VIP TCP tunnel added for VeryHigh priority should all run on the Shark tunnel, so there is one tunnel implementation.

Today FailoverHttpService keeps a TunnelService from tunnel2, and its constructor takes one, alongside the RxDefaultHttpService it fails over with. RxForkHttpService builds that same tunnel2 service and hands it in. I am moving RxForkHttpService's static tunnelService to SharkTunnelWrapper, so the failover service has to accept and hold that type too. Otherwise the two no longer line up and the code will not compile. Keeping a parallel tunnel2 instance only for failover would mean two tunnels running at once, which defeats the point. So I only change the field type, the constructor parameter and the import. The request and failover logic below them stays as it is.

This only works if SharkTunnelWrapper implements HttpService rather than HttpExecutor, so whatever the failover body calls on the tunnel still needs a look. Its addConnectionCallback has to take a ConnectionListener. The VIP test should check three things: tcpVipService is null at first, the very-high strategy sets it, and after the alive time it is null again and its channel is closed.